Streamed AI replies lose the spaces between words. When the server sends a chunk that is only whitespace, or a chunk that starts with a space, that space disappears, so words run together, as in "bc" instead of "b c". Streamed text should keep its spacing exactly as sent.

Today each `data:` line has `trimStart()` applied after the prefix is removed, so every leading space goes. `flush()` then drops any payload that `isBlank()`. A chunk sent as "data:  " becomes empty and is discarded, and "b" and "c" are joined with nothing between them. The existing test even expects "a\nbc". That expectation encodes the bug, so it should now read "a\nb c".

I'll strip only the single conventional space after the `data:` prefix and keep a chunk's own leading and trailing spaces. I won't stop dropping blank payloads across the board, because the comment there says an empty event must never overwrite an earlier value. That guard still matters for blank `current_state` or `streamEnd` events. So only `aiChunk` payloads that are whitespace-only survive, while truly empty payloads are still skipped. The remaining assertions in the test should hold unchanged: a blank `streamEnd` still yields null, and multi-line data is still joined with a newline.